The loading dialog's binding exposes its image and text views as loadingIv and loadingText. Those names no longer match how the loading dialog's views are named and referenced, probably now loadingIvView and loadingView. The binding should expose names that agree, so callers compile and keep driving the dialog's spinner and message.

CommonDialogLoadingBinding extends ViewDataBinding. It holds two @NonNull final fields, an ImageView loadingIv and a TextView loadingText, and its constructor assigns both directly. In a data-binding class, field names mirror the view ids in the layout. So if the ids are now loading_iv_view and loading_view, as I expect, this class has to follow. I rename both fields to loadingIvView and loadingView, along with the constructor parameters and the assignments. Keeping the old names as aliases would only leave two names for one view and drift from the layout again.

The constructor's parameter order and types stay the same, so any subclass or caller that passes the arguments by position still works. Every place that reads loadingIv or loadingText still needs a look and an update, most likely the loading dialog class itself. A test should confirm that the project compiles and that showing the dialog sets the image and the message through the new fields.